The Robolectric test harness can launch the app and step through single activities, but a test cannot yet get the app into the states a real user reaches. There is no way to walk the first launch through the splash and guide to the home screen, to reach the main screen that the backend's jump switch selects, or to log in with phone and password. The backend also carries state over between tests. Tests should start from the seeded backend, reach these screens the way a user does, and fail with a clear message when a step goes wrong.

The runner today gets the shared StandInServer and points Contacts.LUCK_URL_HOST and Contacts.HTML_URL_HOST at it. Beyond that it offers only low-level steps: launching the launcher activity, advancing the clock, following to the next activity, settling, starting an intent, and waiting on a condition. Each test that wants to reach the home screen or a logged-in session would have to repeat the splash wait, the guide click and the login form handling. Because the server is shared, a change one test makes to its state would leak into the next test. So the constructor should call backend.reset(), so that every AppRunner starts from the seed.

I am building these journeys from the existing primitives, not by writing preferences or the session directly. The goal is to exercise what a user exercises. Writing SessionUtil state by hand would skip the login request and the token the backend issues. home() launches, advances 2500 ms past the splash, follows to the guide, clicks R.id.goto_button, then follows and settles the home activity. Which home that is depends on the jump flag. mainScreen() first sets "jump" to "1" in backend.state and runs home(). The mall fetches the switch, so I wait until ConfigSharedPreferences.getJump() is non-empty. Then I relaunch, and the splash leads to MainNewActivity. If the fetch never lands, I throw an AssertionError that names the cause, rather than letting a later lookup fail obscurely.

login(phone, password) starts LoginNewActivity and fills R.id.et_phone_number and R.id.et_psd. It clicks R.id.commit and waits until SessionUtil.isLogin() is true and the activity is finishing. Waiting on both matters, because the session may be written before the screen closes. On failure, the latest ShadowToast text goes into the message, since that is where the app reports a rejected login. I expose PHONE and PASSWORD for the seeded user (id 1001) and add a no-argument login() for the common case.

A new LoginNewActivityTest pins the login path. It calls home(), then login(), and asserts that SessionUtil.getUserId() is 1001 and that the backend's user 1001 now has a token. That checks that the session and the server agree. The jump switch and guide ids depend on the layout and on the backend routes, which probably need a look if the seed lacks them.